The buffer (corridor) painter/editor, like several other painters and editors, declares its model-to-world transformation as a concrete class and calls direction-ambiguous methods such as transformPoint3D on it. The GXY context should be usable through the model-to-world transformation interface, so any implementation can be supplied. The painter should work with that interface and its explicitly named world-to-model and model-to-world operations. Creating, dragging, resizing and translating a buffer, computing its selection bounds, and painting its contour and vertices must behave exactly as before, with the same model coordinates.

Each conversion call in this editor follows the same pattern. It takes a screen position, turns it into a world point with projectScreenPoint on the ViewToWorldConverter, and then passes that world point to transformPoint3D on a ModelXYWorldTransformation to get a point in the model's reference. That model point then drives insert2DPoint, move2DPoint, translate2D, or the width calculation through GeodesyCalculations.segmentDistance. The local variables are all typed as the concrete ModelXYWorldTransformation, taken from labelContext.getModelXYWorldTransformation(). The variable names differ between methods (mxyWTransformation, mxyWtransformation, mxywTrans), but the type is always the same.

Other painters and editors are moving to ILcdModelXYWorldTransformation in the same way, so the context accessor probably hands out the interface now. I need to confirm that. Either way, this painter should not depend on the concrete class. I will change the import and retype every local, in paint, the label and handle code, unionSelectionBounds, the contour painting, paintVertices and paintContourPoints. Casting the accessor's result back to the concrete class would be the smallest textual change, but it defeats the point and would fail for any other implementation. I will keep the declared type at the interface.

The method calls need more care than the types. The old names do not say which way they convert. In CircleHandler, transformPoint2D goes from model to world and transformPoint3D from world to model. So I cannot map names mechanically; I have to look at what each call is given. In this editor every call takes a world point from projectScreenPoint and writes into a model point: ilcdLonLatPoint, scratchPoint or startPoint. So every one becomes worldPoint2modelSFCT with the same arguments in the same order. There are no model-to-world point calls here, and no bounds calls. ImageIconPainter's transformBounds2D becomes modelBounds2worldSFCT there, but nothing like it occurs in this file.

A few things still rely on the interface having the right members. The creation paths call getModelReference().makeModelPoint().cloneAs3DEditablePoint() on the transformation, so the interface has to expose getModelReference. The GXYPen calls moveTo, segmentBoundsSFCT and shapeBoundsSFCT receive the transformation as an argument, so their parameter types must accept the interface. I still need to check GXYPen's signatures. The surrounding try blocks and the TLcdOutOfBoundsException handling should stay as they are, since world-to-model conversion can still fail outside the valid area. The other painters and editors that use the accessor (CircleHandler, ShapeCreator, ImageIconPainter, AbstractShapeEditor, and any further ones) need the same retyping so that everything compiles together.

The translation case deserves attention. It converts both the handle position (w, h) and the current mouse position, and moves the shape by the difference in model coordinates. Both conversions have to use the same direction, or the offset becomes garbage. The width computation multiplies segmentDistance by the roughly 111196.67 metres-per-degree factor. That is only correct if scratchPoint ends up in model (lon/lat) coordinates, which is why the world-to-model direction matters here too.

To test this, I would drive the editor through a fixed view with a known model reference. Creating a buffer by clicking should insert the expected model points. Dragging a vertex with axisDragEditing on should move it to the unprojected mouse location. Dragging a mid-segment handle should set the width from the segment distance. Translating should shift every point by the model-space delta between handle and mouse. unionSelectionBounds should also cover the segments to the mouse. Each result should match the coordinates the code produced before, to within floating-point tolerance.